On the restaurant detail screen, the discount campaign pager sends product taps through a shared callback handler. That handler is chosen by a bare numeric code and lives in the cart UI package, so it is hard to tell what a tap on a campaign product actually does. The behaviour should be explicit. A product without options goes straight into the cart. Any other product opens its detail screen so the user can pick options. Both actions report the row's position. Pages with zero or several products must keep their fixed page width.

Today the composable lambda for a discount campaign row remembers a callback keyed on `holder` and builds it as `new UiCallbackHandler(holder, 20)`. It passes that callback to `FoodDiscountSuggestionPager`. What the `20` selects inside that handler is unclear from here. It also ties restaurant detail to a class in `ui.cart.fragment`. The page size sits in the same call. One product uses `PageSize.Fill`, and otherwise it builds `new PageSize.Fixed(width, null)`. That constructor form is awkward to call from Java.

My plan is to write the callback inline as a `Function1<FoodDiscountCampaignProduct, Unit>`. I keep the existing remember and `changedInstance(holder)` pattern, so the callback is rebuilt only when the holder changes. Inside it I reach the fragment through `holder.adapter.fragment`. Only an explicit `Boolean.FALSE` from `getHasOption()` goes to `addToCart` with a `MenuItemType.Discount(product)`. A null or true value opens `openFoodDetailFromMenu` with the product id. Treating null as "has options" is the cautious reading, because the detail screen can still add a plain item. A null name becomes an empty string. Both paths pass `holder.getBindingAdapterPosition()`. That can be -1 if the holder is detached when the tap lands, so I should check how the fragment uses that value. I also need to confirm the signatures and visibility of `addToCart` and `openFoodDetailFromMenu` and of the `adapter.fragment` field.

For the page size I will not fight the `Fixed` constructor. I'll add a small helper that returns a `PageSize` lambda: the dp width times `density.getDensity()`, rounded to pixels. It ignores available space and spacing, the same way a fixed size does. Compose's own fixed size probably rounds in a similar way, but I should confirm the widths match on fractional densities. The single-product `Fill` case stays as it is.

Tests should check several things:
- A product with `hasOption == false` calls `addToCart` with a discount item, its name and the position.
- `true` and `null` both open the detail screen with the product id.
- A null name arrives as an empty string.
- The remembered callback survives recomposition with the same holder.
- The helper returns `round(width * density)` for a few densities.
- Exactly one product still fills the page, while zero or several use the fixed width.